In the firmware download step of FirmwareFetcher, the local variables for the downloaded file bytes and the expected checksum have unclear names (`oembin`, `rsp`). That makes the MD5 comparison hard to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The download block runs both the file request and the MD5 request. When both succeed, it reads the file body into a byte array called `oembin` and the trimmed checksum text into `rsp`. It digests the bytes with `md5Calculator` and compares the result with `rsp`. It then posts either an `md5NotMatching` error or a `DownloadedFile` built from `fileName` and the bytes. The names give no clue to their roles. `oembin` suggests a specific OEM binary, although the method downloads whatever firmware file it is given. `rsp` says nothing about being the expected digest.

I am renaming the two locals to `fileBytes` and `expectedMd5` throughout the block, including inside the lambda. The null check, the trim and the equality comparison stay untouched, so behaviour is identical. Both variables are still assigned once and never reassigned, so they stay effectively final for the lambda. Nothing outside the method refers to these names. Existing download tests should still pass unchanged: one where the checksum matches, and one where it does not.